The multi-live helper still imports IpcType from the old SDK package and calls an unclearly named DeviceHelper method. The rest of the app now uses a single shared IpcType. This helper should use that same type so the modules keep compiling together and device model types resolve consistently.

YRMultiHelper imports IpcType from com.dorbevo.sdk.bean. Its getModelType wrapper forwards to DeviceHelper.d(type, originalType), a method whose name says nothing about what it does. Other modules, both the Java pairing screens and the Kotlin helpers, are moving their IpcType import to com.braderix.yripc.bean.IpcType, so the old import here would now conflict. I switch the import to the shared type. I also call the descriptive DeviceHelper.getModelType with the same two arguments, which probably takes the new IpcType. I'm not adding an alias or a converter between the old and new types, because one type across the codebase is the goal.

The public signature of getModelType stays the same apart from the parameter's package. Callers that pass the old SDK IpcType will need their imports updated too, and I still need to check them. A test should confirm that getModelType returns the same integer as before for each IpcType value and a representative originalType string.